The pollution unified save endpoint reports success even when a group's batch call returns a result marked as failed. Only thrown exceptions stop the loop. A failed group result should cause an immediate 500, the same as an exception, so that callers are not told a partial failure succeeded.

In the loop over groupMap in PollutionUnifiedController, each template's items go to dispatchBatch. Whatever OpenApiResult comes back is added to results. Only an exception reaches the catch that returns CustomApiResult.fail("500", ...) with the "pollution_save_003" message. If dispatchBatch returns a result whose isStatus() is false, the loop keeps going and the overall response probably ends up looking successful. I'll check result.isStatus() right after the call. When it is false, I return the same failure response the catch uses, with the same resource key and template argument, so both failure paths look alike to callers.

The early-return behaviour stays as it is. Groups already sent remain saved and their results are not returned, and I'll update the loop comment to say a failed result now counts as a failure too. dispatchBatch could return null; that would throw inside the try and end up in the catch, which is acceptable. A test should mock dispatchBatch to return a result with status false for one group. It should check that the response is the 500 failure and that later groups are never dispatched.